The full-screen direct video ad should report its play, play-failure and tap statistics with the remark the ad server sent for that ad, and a tap should open the ad's landing page. Today these reports and the tap may not carry the server's values.

When the video surface is created, the callback starts the shared media player and reports a full-screen play (type 2, state 2). If anything throws, it reports a failure (type 2, state 4). Both reports read `activity.bean.remark`. The bean the activity gets under "KEY_bean" is becoming a parcelable that keeps the server's own names: zhikeId, beiZhu, shiPin, h5, written and read in that order. It has no `remark` field, so both reports have to read `beiZhu`. The image ad's info class does map beiZhu onto a `remark` field, and I could add a matching alias here. I would rather keep one name per value so the video bean stays the same as what the server answers and what the parcel carries.

The tap listener changes the same way. It reports state 3 with `beiZhu` and opens `h5Url` instead of `adTitle` in the web activity. The countdown updater loads that same value into its webView, so that probably needs a look too. A test should check that the `beizhu` sent to /zhikeTongji equals the server's beiZhu for play, failure and tap, and that a tap opens the h5 landing page.